When extending a booking, the room count is calculated wrong for some guest counts. For example, 4 guests in a room type that holds 3 shows 1 room, which leaves a guest without a bed. The number of rooms should always be enough to hold every guest, and the comment describing the rule should agree with it.

Right now setNoOfRooms finds the room type whose id matches selectedRoomTypeId. It divides the booking's guest count by that type's getMaxGuestCount() and shows Math.round of the result in tvNoRooms. Rounding to the nearest whole only gives a big enough count when the fraction is zero or at least one half. So 5 guests at max 2 (2.5) becomes 3, but 4 guests at max 3 (1.33) becomes 1, which is too few. Rooms work as a ceiling, so I want Math.ceil. Because ceil returns a double, I cast it to long so the "%d" format still works and the displayed text looks the same as before. I'm also updating the Javadoc so its second example says 2 rooms.

Exact multiples like 6 at max 3 still give 2. The fall-through case, where no type matches and tvNoRooms keeps its old text, stays the same. A test should check 4/3 gives 2, 5/2 gives 3, 6/3 gives 2, and 1/4 gives 1.